On the customer details screen, the WhatsApp tooltip under the subtitle never shows. The fragment observes the tooltip state from the view model but does nothing with what it gets. The tooltip should appear when the state turns true, with the offset correct in right-to-left layouts. It should also tolerate a null state, because the LiveData is typed Boolean? and a null must not crash.

Right now the fragment subscribes to whatsAppTooltipState with an empty Observer<Boolean?> lambda, so nothing ever happens. The tooltip handler class already holds the logic: it reads the tooltip string, computes a dp offset from view_8x, builds the balloon, and nudges it in RTL. But it is typed Observer<Boolean>, which doesn't match the nullable LiveData, and its body leans on unclear names. It calls balloon.n, stores the balloon in fragment.alertBalloon, and launches the follow-up through a1.w_2.p0 with a WhatsappTooltipCoroutine object and a magic 3. I want to wire the handler in as the observer and widen it to Boolean?. Then null and false both fall through the check against true, and an existing tooltip is left alone as the comment says. The calls become readable: balloon.update for the RTL adjustment, fragment.balloon for storage, and a plain coroutineScope.launch calling fragment.showWhatsappTooltip().

This means the fragment needs a balloon property and a showWhatsappTooltip function, which probably replace alertBalloon and the coroutine class. Any other use of those still needs a look. I'm also moving the transaction-list observer into TransactionListUpdater and adding a transactionRecyclerAdapter field alongside. The balloon must be assigned before the launch. Tests should check that true shows the tooltip, that false and null do nothing, and that the update call happens only when the layout direction is 1.